The back-navigation click handler opens the search screen through opaque single-letter calls (i(), a()) on the fragment, activity, manager and transaction. This makes the navigation hard to read and verify. It should use the standard AndroidX fragment API names, matching the other click listeners, while behaving exactly as it does now.

Today onClick in BackNavigationListener gets the hosting activity from mainFragment. It then gets that activity's fragment manager and begins a transaction. It adds the transaction to the back stack with a null name, replaces R.id.content with a new SearchFragment and commits. At each step it bails out if the value is null. The calls are spelled i() and a(), so nothing in the code says which is getActivity, getSupportFragmentManager, beginTransaction, addToBackStack, replace or commit. I read the meaning from the call order and argument types, the same way the sibling click listeners are being converted.

I keep the nested null checks and the exact order rather than collapsing them into a chain, so behavior stays identical. A fragment with no activity or no manager still ignores the click. The other listeners and LoginStepFragment get the same renaming, and any remaining short-named calls elsewhere still need a look. A test should confirm that a click pushes SearchFragment into R.id.content with a back-stack entry, and that a detached fragment does nothing.